CustomDialog is hard to read because it uses bare numbers where Android has named values. Its shared layout params are built from -1 and -2, and every call that shows a divider, button, title or the button holder passes 0 to setVisibility. Comments have to explain what these numbers mean, and a reader has to trust them. Please make the file say what it means, so that the intent (match parent, wrap content, visible) is clear at each use without a lookup. The dialog must behave and look exactly as it does now.

Today CustomDialog builds two static layout param objects from raw integers. weightedLayoutParams is a LinearLayout.LayoutParams(-1, -2, 1.0f), and wrapLayoutParams is a ViewGroup.LayoutParams(-1, -2). The class comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In the same way, showButton, initButton, the title setter and withButtons all call setVisibility(0). One of them carries a comment saying 0 is View.VISIBLE. The literals are correct, but the comments exist only because the numbers say nothing on their own.

The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. Once those are in place, the comments that decode the numbers add nothing and can go. The class comment keeps only the part that still explains something, namely why the weight of 1 exists and that the params are shared. I could have added local named constants, but the framework already has the names, and any Android reader knows them. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The 1.0f weight and the three-button limit in withButtons do not change.

One edge case is the comment on the call that showButton makes before initButton, since it only restated the literal. It disappears along with the literal. I also need to pick the constant owner. I use ViewGroup.LayoutParams for both param types, because LinearLayout.LayoutParams inherits those fields. The same cleanup applies in OfflineTable. There, separatorParams is written as (1 + 1, -1). The width should become a plain 2 and the height TableRow.LayoutParams.MATCH_PARENT. The addSeparator comment then says "2 px wide and as high as the row" and no longer decodes the numbers. Other views probably still pass bare visibility or size literals, and they need a look for the same treatment.

A test should pin down that nothing changes. After withButtons is given one, two or three strings, the dividers, the button holder and the buttons should report View.VISIBLE. The title and title_divider should be visible once a title is set. The shared params should still report MATCH_PARENT width, WRAP_CONTENT height and a weight of 1.